Each time StoryWidgetsSourceMapper maps a source, it starts a new single-thread executor and never shuts it down. Over repeated calls this can leave idle threads piling up. Each executor's thread should end once its one posting task finishes. The existing asynchronous behaviour should stay as it is.

Right now invoke builds a MutableLiveData, creates a fresh executor through Executors.newSingleThreadExecutor(), hands it a StoryWidgetsPostTask for source.liveData and result, and returns at once. The comment there notes that the returned LiveData has no value yet when invoke returns. Nothing holds onto the executor and nothing shuts it down, so its worker thread is probably never told to exit. That can pile up one thread per call. I could switch to a single shared executor field, but that would change the per-call model the comment describes, and whether a shared thread fits is another question. The smaller fix is to keep the executor in a local variable and call shutdown() right after execute.

shutdown() does not interrupt work already queued. The post task still runs, and the thread ends once it finishes. Callers still get an empty LiveData that is filled later. A test should confirm that result still gets its value after shutdown, and that the executor reports terminated once the task completes.